The data binding implementation for the user info edit screen routes its variables by hard-coded integer ids: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. The same literals appear in the setters' property-change notifications. These numbers only match the generated binding resource ids by coincidence. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable silently stops recognising the right variable. The binding should resolve variables by their symbolic binding ids, so it stays correct when the generated numbering changes. The same applies to the other binding implementations.

Right now setVariable in ActivityUserInfoEditBindingImpl compares variableId against bare integers and casts the value to the matching type: vm, adapter, layoutManager, click or itemDecoration. Any other id falls through to the else branch. The setters for vm, adapter, layoutManager and click set their dirty flag (0x4L, 0x8L, 0x10L, 0x20L) and then call notifyPropertyChanged with those same literals before requestRebind. The itemDecoration setter probably follows the same pattern and needs checking too. The numbers are positions in the module's generated BR class. That class is renumbered whenever a binding variable is added anywhere, so the literals are fragile. One shift would make setVm, for example, receive an object meant for another variable, or make a valid id return false.

The fix is to reference the BR constants directly: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. That means importing com.telvalix.shrmt.BR next to the existing R import. I considered keeping the literals and adding a comment or a shared local constant table. That still duplicates a number the build already owns, and it keeps drifting. The BR fields are compile-time constants, so the if/else chain stays a plain int comparison and behaviour is unchanged while the numbering holds.

The same literal scheme is used in other binding implementations. AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl also use 1, 28, 4 (cell), 27, 70 and 5, so they should be converted the same way and at the same time. Some of those files have comments that spell out the numeric ids. Those comments probably need revisiting so they don't assert numbers that may no longer hold. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. I should also search the rest of the project for other notifyPropertyChanged or setVariable calls that pass raw numbers.

A test should pin down that setVariable returns true for each of the five BR ids and false for an id not in that set. It should also check that each setter notifies with its own BR id, so a mismatch between dispatch and notification is caught.